Every Part B Robolectric test class (company comment, credit report, search, registration, risk records, detail, published content) carries its own identical @Before method that starts the stub server. Server startup should live in one shared place, so the classes cannot drift apart and new tests get it without copying.

Right now CompanyCommentTest declares a public @Before method named server() that calls AppHost.startServer(), and it imports org.junit.Before only for that. The sibling classes CreditReportTest, CompanySearchTest, CompanyRegistrationTest, RiskRecordsTest, DetailCompanyTest and PublishedContentTest carry the same method word for word. I want one common base class, PartBTest, that holds the setup, and each of these classes will extend it. Then I drop the local method and the now-unused Before import.

I'll keep the @RunWith(RobolectricTestRunner.class) annotation on each subclass. The base class's @Before has to be public so JUnit runs it before each subclass test. The base method probably should not keep the name server(). A subclass method with the same signature would override it, and JUnit 4 then treats the overridden @Before as shadowed and skips the base one. The AppHost import has to stay because the tests still call AppHost helpers. The check is that each test still finds StubServer.running() live, exactly as it did with the local setup.